The special-offer tests do not check what users actually see on the plans screen. The current countdown test is half-finished. It builds its own countdown holder with a made-up end date, so it never touches the countdown the plans screen binds to the real offer. It also prints debug lines instead of asserting. Nothing confirms that the plans screen closes and the sale is cleared when an offer's time runs out. I want tests that open the plans from the sale label and check two things: a fresh offer's 24-hour countdown, and that an expiring offer closes the plans.

The existing test does part of the job. It starts MainActivity, waits for it to settle, and checks that the sale label is visible. It also checks that the stored offer ends between 23 and 24 hours from now. After clicking the label and building SubscribeActivity from the started intent, it stops testing the real screen. It creates a fresh SaleCountDownVH on `plans.saleCountDownView` and binds it to a date three hours ahead. It then jumps the main looper forward three hours and prints "DBG" lines. Whatever it says about the countdown only describes that hand-made holder, not the one the activity binds to the offer's end. Its final `isFinishing` assertion is tied to an end date the test made up, so it says nothing about real offer expiry.

I want two separate behaviours, each with its own test. The first checks that a new offer gets a 24-hour window and that the plans screen shows it. That means the title reads `R.string.special_offer_for_you`, the countdown view is visible, and the activity's own `saleCountDownVH` shows "23" in its hour digits. Since the remaining time is over 23 hours and at most 24, "23" is what a correct binding should show. The second test checks expiry. It seeds an offer directly through `specialOfferDao` after `initApp("test")`, with an end timestamp five seconds away. It then opens the plans, confirms the activity is not finishing, idles six seconds, and asserts that the activity is finishing and that `SkuCatalog.getInstance().saleData` is null. Idling past the five-second mark without jumping hours ahead keeps the timing close to a real run.

Both tests open the plans the same way, so I'll pull that into one private helper. The helper fills `subsSkuDetails` with a single SkuDetails for the promo product, parsed from JSON with its intro and regular prices. It then clicks the label, builds SubscribeActivity from the next started intent, and idles. Finally it asserts the title and countdown visibility and returns the activity. The SkuDetails constructor throws JSONException, so the helper declares it and the tests already declare Exception. I'm giving the plans a product to show rather than letting the catalog stay empty, because the sale title and countdown probably depend on a matching product being there. The product id matches the one I store in the seeded offer.

A simpler option would keep building a SaleCountDownVH in the test, which makes the digits easy to reach. But that only repeats the holder's own logic and misses the wiring, which is where a regression would show. Reading `plans.saleCountDownVH` and `plans.titleTv` checks what the user sees. I still need to confirm those fields, along with `saleData`, are reachable from the test package, since I'm not changing any other file.

The imports need tidying. SaleCountDownVH, Duration and Date become unused. SkuDetails, R and JSONException are needed. I also need to check that assertFalse and assertNull are already statically imported alongside assertEquals and assertTrue. The seeding uses the existing `off` helper so the DAO insert runs off the main thread, as the other setup code does.

Edge cases worth pinning down: the countdown shows the right hours right after opening, not after some delay. The plans screen must not finish early while the offer is still live, which is why I assert that before idling. And expiry should clear the sale data as well as close the screen, so a later visit doesn't show a stale offer.